The basemap data model has several small correctness bugs. Many lookups leave database cursors open on some return paths, so they pile up over time. Marker loading can stay stuck as "in progress" when nothing is cached or nothing loads. New images are saved before they are marked dirty and "inserted", so the sync state is never persisted. In gear-drop mode, a failure to load the gear-drop model means the feature lookup never answers. Forcing a reload of a single-segment track duplicates its locations. All of these should behave correctly.

There are several independent defects in this class, so I'm fixing them together. The most widespread one is cursor handling. In the marker-type lookup, the non-empty branch closes its cursor but the else branch returns null without closing it. getSettingValueById returns from inside the getCount check and never closes at all. The setting-write path computes `changed` from the cursor and then notifies observers, also without closing. The generic object lookup that calls `object.from(cursor)` has several return points and none of them close. The comment and like loaders read rows and return with the cursor still open. Each of these is a leaked cursor per call. Settings reads are probably frequent, so the leaks add up.

For the cursor fixes I prefer an explicit close on every exit path over restructuring into try-with-resources. That keeps the change small and matches the existing style, where the marker-type path already calls close by hand. In getSettingValueById I hoist the `UserSetting` out of the branch, close the cursor once, and only then inspect the value, so there is a single exit. In the object lookup, `localObject` is already fully built from the cursor before the null and instanceof checks. That means I can close right after `from(cursor)` and add a second close before the trailing `return null`. The comment loader closes inside its enclosing block after the loop, and the likes loader closes after its loop and before returning.

onLoadAllMarkers clears `markersLoadingInProgress` only when the list is non-empty. loadAllMarkersWithMarkerTypes returns null when no marker types are cached. In that case, and also when the query yields an empty list, the flag stays true forever, and later load requests that check it would presumably be skipped. I move the reset outside the condition so it always happens. The change notification on the loaded URI still fires only for a non-empty list, because there is nothing new to announce otherwise. The doc comments on both methods describe the old behaviour, so I update them too.

In addImage, `databaseController.addImage(image)` runs before `setDirty(1)` and `setAction("inserted")`. The stored row therefore never carries the sync markers, and the flags only exist on the in-memory object. Moving the insert after those setters fixes this without touching the controller. The notifyChange call uses `image.getId()`, and I'm leaving it as it is. Whether the id is populated at that point still needs a look.

In the gear-drop branch of the nearby-feature lookup, the error handler is an empty lambda. If getGearDropModelObservable fails, the listener is never called and the caller waits indefinitely. The simplest useful fallback is to run getFeaturesNearBy with the clickable layers collected so far, without the gear-drop layer. Surfacing an error to the listener would need an API change, and the partial result is still meaningful. I'll update the inline comment to say this. Track reloading resets `track.locations` only when there is more than one segment. With exactly one segment and `force` set, the loop appends onto the existing list and duplicates every point. Checking `!segments.isEmpty()` fixes that.

Tests should pin down the following. After onLoadAllMarkers receives null or an empty list, the in-progress flag is false and no notification is sent. A persisted image reads back with dirty set to 1 and action "inserted". When the gear-drop observable errors, the listener still fires, with only the regular layers. A forced reload of a one-segment track leaves exactly that segment's locations. Where a mock or tracking cursor is practical, each of the touched lookups should close its cursor on both the found and the not-found path.